When an uncaught exception occurs, the app's global handler only prints the throwable and swallows it, so the platform's normal crash handling never runs. An uncaught error should still be printed, but the previously installed default handler should also receive it, so crashes behave and get reported as usual.

In onCreate the app builds an UncaughtHandler and calls Thread.getDefaultUncaughtExceptionHandler() but throws the result away. It then installs its own handler with setDefaultUncaughtExceptionHandler. Its uncaughtException just does System.out.println(ex). Whatever handler was there before, such as the platform's crash handler or a reporting library, is silently replaced. A thread dying from an uncaught throwable is logged to stdout and nothing else happens. My fix is to keep the value the code already fetches. I store it on the handler as a previous field and, after printing, forward the same thread and throwable to it. I would rather chain than drop the custom handler, since the print stays and the platform behaviour comes back. A null check covers the case where no default was installed. In that case only the print happens.

The test should install a recording handler as the default and call the application's onCreate. It then throws from a worker thread and asserts that the recorder got exactly that throwable once. It must restore the original default handler afterwards so later tests are not affected.